Several screens now report user actions through the shared analytics tracker: flight details, the offset bottom sheet, the policy pop-up, card selection, coupons, filters, ride history, hide/repeat/return ride, search, business-ride prompts and debt payment. The tracker has no entry points for any of these events, so those calls cannot compile or have nowhere to go. Each of these events needs its own named method on the tracker that forwards to the common event pipeline the same way the existing tracking methods do, so the data reaches analytics.

The `Analytics` class already holds a long run of thin tracking methods, such as `trackWhereToClick`. Each one takes `vararg values: Any?` and passes them to `event` with a string that matches its own name. A private constructor and a companion object holding a single `tracker` instance make it a singleton that feature code calls by method name. Adding a new tracked action therefore means adding another forwarding method in that same shape.

The need comes from the feature code. Flight details and validation, the offset bottom sheet, the policy pop-up, card listing and changing, coupons, filters, history, hide/repeat/return ride, search, business-ride popups, payment error popups and debt payment all now want to log events. Those call sites probably sit in other files that change alongside this one. Without matching methods on the tracker they cannot be wired up.

I could drop the per-event methods and have callers use a generic `event(name, ...)` directly. That would mean scattering string literals across the codebase and breaking the pattern the class already follows. One named method per event keeps call sites type-checked and easy to search, and it keeps the event string spelled in exactly one place. So I am adding twenty-seven methods, `sendFlightDetailsReceived` through `trackPayDebtSuccess`. Each forwards `*values` unchanged, and each passes an event string identical to its method name. The spread operator matters: without it the array would reach `event` as one nested argument. The prefixes differ, `send…` for the flight, offset and policy events and `track…` for the rest. I am keeping the names exactly as the callers expect rather than making them uniform, because the string is what reaches the backend.

Edge cases are limited. Some names are generic, like `trackBackClicked`, `trackButtonClicked`, `trackErrorShown` and `trackSearch`. I still need to check that none of them already exists in the class, or Kotlin will reject the duplicate signature. The methods go just before the companion object, next to the existing trackers. Null values are allowed by `Any?`, and `event` is presumably already handling them.

A test should call a sample of the new methods, including a `send…` one, `trackPayDebtSuccess`, and one with null arguments. It should then assert that `event` receives the exact method-name string and the arguments in order. A typo in any event string silently breaks the analytics dashboards, so a test that compares each name against its string is also worth considering.